Several screen tests check the same thing after a Wi-Fi page saves: the "Wi-Fi modified" message appears, and its "got it" button closes the page. Each test class has its own copy of that check and of the helper that waits for a tagged dialog, and the copies have drifted apart. Not all of them confirm that the page is still open while the message is showing. I want one shared check that every one of these tests uses.

Right now the LG6121F screen test has a private `wifiModified` and a private static `dialogView`. `dialogView` waits until a fragment tagged "MFAlertDialog" (or any given tag) shows up and returns the `DialogFragment`'s view. `wifiModified` checks the title text against `product_router_wifi_settings_wifi_modify_dlg_title`, clicks `btn_mf_alert_dlg_sure`, and waits for `isFinishing`. The XR2142T test does the same steps inline and has its own `dialogView`. The SR4201SA test spells it all out again, and it is the only copy that asserts the page is not finishing before the click. So the LG and XR copies miss a page that closes right after saving, before the message is shown.

These tests already import `await` from `OnRouterWifi`, and that class's doc describes itself as what the tests share. So I'll move `dialogView` and `wifiModified` there as public static methods and pull the `assertFalse(screen.isFinishing())` check into the shared version. A base test class would also work, but static imports match how `await` is used today and keep the test classes independent. The shared versions take a `FragmentActivity` and throw `InterruptedException`, which matches what `await` needs. The LG callers declare `throws Exception`, so they still compile.

In this class I'll delete both private helpers and add static imports of the shared ones. The other uses of `dialogView` here will then resolve to the shared method, so I should check that they only need the view. The XR and SR tests switch to the shared call too. The now-unused `DialogFragment` and `FragmentActivity` imports come out in the XR test. Here I should probably check whether `DialogFragment` is still used anywhere before removing its import.